The coroutine job starter that picks one of three branches by its kind still calls into helpers with unclear names for the suspension marker, the result check and the unit return value. Its copy method is also an unclear `r` that takes the continuation first. Anyone reading or maintaining this class has to guess what those calls mean. The class should speak the standard coroutine vocabulary: the usual suspended marker, the usual failure check on resume, `Unit` as the result, and a `create(value, completion)` copy method. Behaviour must not change, and its sibling coroutine classes should read the same way.

`SyncJobStarter.invokeSuspend` switches on `kind`, then on `label`. At label 0 it checks the incoming result, sets the label to 1 before the call so that a resumed job lands in branch 1, and starts the work. At label 1 it only checks the result. Any other label falls to the else branch. The code reads `a52.COROUTINE_SUSPENDED` to detect suspension, calls `oi5.m0(o)` to check the result, and returns `i3d.a`. The names are unclear, but they play the roles of the standard suspended marker, `ResultKt.throwOnFailure` and `Unit`. The copy method `r(s, o)` takes the continuation first, and `F` calls it with the arguments swapped.

I will import `COROUTINE_SUSPENDED` from the coroutine intrinsics. I will use `ResultKt.throwOnFailure` and return `Unit`, and rename `r` to `create(o, s)` so the value comes first and the completion second. That is the parameter order of the `create` that `SuspendLambda` expects. A plain rename that kept the continuation first is not enough. An override named `create` with its parameters reversed would not line up with the base signature, and it would keep the mismatch that every reader has to untangle. `F` keeps its name and now calls `create(o, o1 as Continuation)` and passes `Unit` into `invokeSuspend`.

The argument swap is the riskiest part. Every caller of the old `r` has to put the value first now, or a continuation will end up in the value slot. The sibling lambdas (`ResumeLambda`, `RecordEditNavigator`, `AlbumUploadJob`, `OffsetAnimator`) get the same treatment, so `F` reads the same everywhere. Other direct callers of `r`, and whatever base class declared it, probably still need a look. The copy logic that maps `kind` must stay as it is: 0 stays 0, and by the comment values above 1 become 2. The calls themselves (`FlowUtils.G`, `QueryJob`, `ViewNode`, `CancelAction`) stay untouched.

A test should run `F` for kinds 0, 1 and 2 and check that each returns `Unit`, or the suspended marker when the inner call suspends. Resuming with a failure result at label 1 should rethrow that failure. A label outside 0 and 1 should hit the else branch. `create` should keep the kind and the completion it was given.